The home screen's tab host only offers the settings tab, so drivers have no way to look back at their recorded trips. They need a route/trip history tab on the home screen so past journeys, with their distance, fuel and driving details, can be reviewed.

HomeActivity is a TabActivity. In onCreate it initialises the image loader, takes the tab host, and registers a single tab, "SETTING_ACTIVITY" backed by SettingActivity, through addTab. A RadioGroup, home_radio_group, then drives switching. Trip history is being built as its own activity in the history package, with its own test, and the way to expose it is another addTab call in the same style. I'm using "ROUTE_ACTIVITY" as the tag and putting it before settings, so it is probably the first tab the user sees.

This means importing HistoryActivity into this file. The radio-group listener probably maps buttons to tab tags, so it and the home layout still need a look to make sure a button switches to "ROUTE_ACTIVITY" and that the default tab is still the intended one. The new activity must also be declared in the manifest. The history test covers the activity itself. A small check that HomeActivity builds and shows the route tab would be worth adding.